Several Compose screens, the payment form among them, call their cards, buttons, lazy lists and composable-lambda wrappers through short, unclear names. The payment form does this for its notice card, category chips and the Paytm, UPI and BANK method cards. Nothing in the code says that these calls build a Card or remember a composable lambda. That makes the layouts hard to read, review and change safely. I want these call sites to use the descriptive names of the components they render. What appears on screen, and how selection behaves, must stay exactly as it is.

The payment form does three things. When `LoadConstants.isTrue(state)` holds, it emits a notice card with an 18.0f rounded shape and `NoticeCardContents.content`. It lays out the category chips through `CardDefaults.c`, whose content is wrapped by `fw.X` with key -3880652 around `new PaymentFormContent(state, 14)`. It also draws three method cards. Each one reads `state` against "UPI" or "BANK" (Paytm reads it too) and gets a border of 2.0f when selected and 1.0f otherwise. Every card goes through `ca1.c`. The UPI label is built on each pass through `fw.X(1449072174, new SelectedLabelContent(upiSelected, 0), ...)`.

The logic is sound. The trouble is the call targets. `ca1.c` and `fw.X` tell a reader nothing. Only by matching the argument shape (modifier, shape, colors, null elevation, border, content, composer, changed, defaults) can you guess that `ca1.c` is a Material Card and `fw.X` is the remember-composable-lambda helper. Other screens have the same problem with `xs1.a`, `xs1.n`, `xs1.k`, `fw.T` and `ca1.b`.

My plan is to point each call at the named entry point: `CardKt.Card` and `ComposableLambdaKt.rememberComposableLambda` here, and `ButtonKt.Button`, `ButtonKt.TextButton`, `LazyDslKt.LazyColumn` and `CollectionsKt.listOf` elsewhere. Every argument stays exactly as it is. I could instead wrap these calls in local helpers, or just add comments saying what `ca1.c` means. Helpers would add a layer that hides the real API. Comments go stale, and one in MatchesScreenKt already refers to `ca1.b` and will need rewording. I am leaving `CardDefaults.m`, `CardDefaults.c`, `bs` and the composer methods such as `a0` and `P` alone for now, even though their names are just as unclear. Keeping the scope narrow makes each swap easy to check.

The risky part is the arguments, not the renamed calls. The lambda keys (-3880652, 1449072174) have to stay, because they are the identity the composer uses for the remembered lambdas. The changed masks and defaults bitfields also have to carry over untouched: 196614/24 on the notice card, 196608/8 on the method cards, 1573302 on the chips. The `a0(-1101296751)` / `a0(-1119152999)` pairing around the notice card must keep both branches intact. I still need to confirm that the `CardKt.Card` overload I resolve to takes this exact parameter order. MatchesScreenKt passes a leading `onClick` and an elevation for the clickable variant, so that call has to land on the onClick overload. Passing a leading `onClick` to the plain one would fail to compile or pick the wrong overload.

The same renaming applies in ReferralScreen, RouteClickLambda, MatchesScreenKt and ScreenLambda. Comments that name the old identifiers should be reworded along with the code. Once that is done, I should search the project for leftover `ca1.`, `fw.` and `xs1.` usages. The imports for the named classes need adding wherever they are not already present.

A test should pin down that nothing visible changes. The notice card should appear only when the flag is true. The category chips and the form should share one selected string. With "UPI" selected, the UPI card should have a 2.0f border in colour 4279673674, and Paytm and BANK should have 1.0f borders in 4293257195. Switching the selection should move the thick border. A compile of every touched screen, plus a snapshot or UI test on the payment form, would cover most of this.